The running-session widget timer can show a wrong elapsed time. If a session crosses one hour while the widget is visible, the display keeps an extra leading zero until the widget next refreshes. The widget should always match the in-app timer text.

Today the chronometer format is picked once, when the views are built. If state.elapsedSeconds is under 3600, the code passes "0%s", which prepends a zero. The existing comment admits the flaw: a session that passes 3600 s while the widget is shown keeps "0%s" until the next update rebuilds the views. At that point the chronometer has probably gained an hour field, and the prefix gives it a stray leading zero. The base calculation from SystemClock.elapsedRealtime() minus the elapsed time is correct and stays as it is.

I want to pass plain "%s" and let the chronometer do its own formatting, which is meant to match timerText. I don't want to schedule a rebuild at the hour mark, because that adds more moving parts and still leaves a window where the text is wrong. I still need to confirm that the chronometer's minute padding really matches timerText under one hour. A test should check the format string and compare the displayed text just below and just above 3600 seconds.